In the offline authentication flow, the code that picks an authenticator from the FIDO response is hard to read. Its locals have names like `str`, `authenticators2`, `authenticator2` and `authenticator22`, and they differ from case to case for no reason. The text-watcher callbacks also use `i`, `i2`, `i3` for their parameters, which hides what each value means. The same watcher naming problem exists in the transaction-response handler. I want descriptive, consistent names in these places so the selection logic and the callbacks can be reviewed without confusion. Behaviour must stay exactly the same.

Right now `chooseAuthenticator` copies `authType` into a local called `str`. It switches on `str.hashCode()` with cases 66 and 70, and confirms each case with an `equals` check against a string built from `firstTypeChars` or `secondTypeChars`. From that it sets `typeIndex` to 1 or 0, or leaves it at -1. A second switch on `typeIndex` then walks `fidoResponse`. It skips null groups and groups whose length is not exactly one, and hands the first group whose single authenticator's AAID matches an entry in `aaids` (or `fallbackAaids` in the default branch), ignoring case, to `callback.onChooseAuthenticatorComplete`. The logic is fine. The naming is the problem.

The three loops are nearly identical, yet each names its variables differently. Every loop calls the current array `authenticators2`. The element is `authenticator` in one branch, `authenticator2` in the next and `authenticator22` in the default. A reader naturally assumes those suffixes point to different objects or carry state between branches, and they don't. `str` says nothing about what the string is, even though it is just a copy of `authType`. I'll rename it `requestedType`. In all three branches the per-entry array becomes `group`, which matches the wording already used in the comment about skipping groups, and the element becomes `authenticator`.

I'm deliberately not merging the three loops into a helper, although the duplication invites it. That would change control flow around the early `return` after the callback, and it would make this a behavioural refactor rather than a readability one. Keeping each loop intact with identical names also makes the sameness obvious to the next reader. Extraction can come later with tests in place. I'm also leaving the switch structure, the char-table calls and the arithmetic arguments untouched. I won't comment on what those strings contain.

Scoping is the edge case that matters for the renames. Each `group` and `authenticator` is declared inside its own `for` body within separate `case` blocks, so reusing the same name across branches doesn't collide. I still need to confirm that nothing in the enclosing method or anonymous class already uses `requestedType`, `group` or `authenticator` in a way that would be shadowed or captured differently. The anonymous class captures `authType`, `aaids` and `fallbackAaids`, and those stay as they are.

For the `TextWatcher`s, `beforeTextChanged` and `onTextChanged` currently take `(CharSequence charSequence, int i, int i2, int i3)`. I'll use the parameter names from the framework's documentation: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two, and that is exactly why the names help. The bodies are empty, so nothing else depends on them. The watcher on `tvTxnData` in `DefaultCreateTransactionResponsePostExecute` has the same opaque names (`i, i1, i2`), and I'll fix it the same way so the codebase is consistent.

Since nothing should change at runtime, a test should pin down the current selection behaviour before and after. It should check that the first single-authenticator group matching `aaids` is chosen when the type resolves to index 0 or 1, and that null and multi-authenticator groups are skipped. It should check that AAID matching ignores case. It should check that an unrecognised type falls through to `fallbackAaids`. It should also check that the callback fires exactly once and then returns.